Several screen tests simulate losing network by repeating the same long Robolectric incantation: fetch the connectivity service, cast it, shadow it, and clear the active network info. Tests should express "the device is offline" in one readable step shared across test classes.

Right now LanguageTest's offline capture/gallery test and TranslateTest's language-switch test each call shadowOf on app.getSystemService(Context.CONNECTIVITY_SERVICE) cast to ConnectivityManager, then setActiveNetworkInfo(null). Each file pulls in Context and ConnectivityManager only for that line. The duplication is noise, and if the way we fake offline ever changes, every copy has to change too. Both classes already extend ScreenTest, which holds helpers like launch and start. So the natural home is a protected goOffline() there, next to start(), rather than a per-file private function or a top-level extension.

Moving the call means ScreenTest needs the ConnectivityManager import. It probably already imports Context. In LanguageTest and TranslateTest, the Context and ConnectivityManager imports become unused and should go. Behavior must stay identical: setActiveNetworkInfo(null), same shadow, same timing. The existing assertions still pin it down. One is the network_unavailable snackbar text after tapping btn_control. The other is the offline flow after tapping tv_target_language.